The periodic task helper has no test covering its timing, so a regression in how it schedules runs would go unnoticed. It should run once its initial delay has fully passed, never earlier, then repeat at each interval. It should stop repeating while paused, pick up again on resume, and stop for good on destroy. These lifecycle guarantees matter because callers tie the task to screen or component lifecycles, and a task that keeps firing after pause or destroy wastes work or touches dead state.

PeriodicTask2 is driven through lifecycle-style calls: setDelay, setInterval, then onCreate, onPause, onResume and onDestroy. Subclasses put their work in run. It probably posts to a Handler on the main looper, so under Robolectric I can drive time deterministically with the shadow of the main looper and idleFor a Duration. That keeps the test free of real sleeps and flakiness. I still need to confirm the task really schedules on the main looper and not a background thread; otherwise idling the main looper advances nothing.

The boundaries are what the test should pin down. With a 1000 ms delay and a 500 ms interval, idling 999 ms must leave zero runs, which catches an off-by-one or an early fire. Another 1001 ms brings the clock to 2000 ms, so runs are due at 1000, 1500 and 2000, three in all, assuming idleFor runs tasks scheduled exactly at the end time. After onPause, five seconds of idling must add nothing. After onResume, 500 ms gives exactly one more run. That count assumes resume reschedules at the interval and does not run at once or wait for the full delay again. I should check that this is the intended behaviour and not just what the code happens to do. After onDestroy, five more seconds must still show four.

I use an AtomicInteger captured by an anonymous subclass to count runs. That is simpler than a mock and works from the inner class. Imports for Looper, ShadowLooper, shadowOf, Duration and AtomicInteger come with the test. Nothing in the production code needs to change for this. The other test files touched alongside it are separate concerns.